When the device list is read again, the Welcome panel always loads the first listed device. This throws away the one the user chose, including a device named at startup with "-d". The panel should keep the chosen device whenever it is still listed, and fall back to the first entry otherwise.

Today, a type 1 event in deviceEvent replaces the combo model and calls app.loadDevice(list[0]). So every list refresh jumps to the first device. That includes the refresh that follows a failed load of a bad name, and the list read when the window opens after main has already loaded a named device. The app knows which device is current, so it needs to remember the name of the last device it loaded and expose it. Welcome can then load that name when it is set, and list[0] when it is not. The console Welcome panel has the same list[0] call and needs the same edit.

If that load throws IOException, the existing fallback stays: the list is requested again. The comment should say "that device" rather than "the first device". One edge I need to check is whether the name is recorded before a failed load, or only after one succeeds. If it is recorded too early, a bad name such as "nope" could keep being retried on every refresh. A refresh whose list no longer contains the chosen device should load the first entry. Tests should pin down three things. After a failed name, the GUI and the console stay on wl1. A refreshed list holding only wl0 loads wl0. Starting with wl1 already loaded opens the window with wl1 selected.